The login screen no longer builds against the current view and app-info APIs. Every `findViewById` lookup in the fragment now comes back as a nullable type, and `AppInfoService` exposes the overseas flag as the `isOversea` property rather than a function. The fragment still dereferences lookups directly and still calls `isOversea()`, so it fails to compile. The login fragment should build again and behave exactly as before: the agreement checkbox, the phone and Google buttons, the bottom spacing, and the overseas age-gate redirect all work the same way.

Right now the fragment looks up views with `requireView().findViewById<...>(id)` and uses the result straight away. It reads `isChecked` on the agreement `TuxCheckBox`, calls `setMargins` on the `bottom` LinearLayout, and sets the background and a debounced click listener on the phone and Google `FrameLayout`s. It also sets a throttled click listener on `login_check_box_touchable`. The age-gate check calls `appInfoService?.isOversea()`. That code only compiled while the lookup result was treated as non-null or as a platform type, and while `isOversea` was a method. Both assumptions have changed. The lookups are now typed as nullable, probably because of a nullability change in the view API, and the overseas flag is a property.

For the lookups I have two real choices. The first is the safe-call style the file already uses in a few places, such as `agreementBottom?.setThrottledClickListener` and `findViewById<UrlSpanTextView>(R.id.agreementBottom)?.setUrlSpannedText`. The second is to assert non-null with `!!`. I'm choosing `!!` for the lookups that are currently dereferenced directly. These views are core to the layout. If one is missing, that is a layout bug, and a safe call would quietly skip wiring the login buttons or the checkbox toggle. The screen would look fine but do nothing. An immediate exception on a missing view keeps the failure loud, which is effectively what happened before. Lookups that already use `?.` stay as they are, so their tolerance for an absent view doesn't change.

A few edge cases matter. In `runIfAgreed`, the existing comment already says `requireView` throws if the view is gone, so adding an assertion on the checkbox lookup doesn't make that path any more fragile. Inside the throttled click lambdas, `requireView()` and the checkbox lookup run at click time, not at setup time. The assertion therefore applies whenever the listener fires, and in practice that is while the view exists. The toggle logic stays the same. `viewModel.setLoading` receives the negation of the checkbox's current `isChecked`, both from `agreementBottom` when `agreementCliable` is true and from `login_check_box_touchable`.

For the overseas check, I switch the call to the `isOversea` property and keep the `?.` on the service together with the `== true` comparison. A null `AppInfoService` still evaluates to false and skips the redirect. The rest of the condition stays as it is: `ageGateStatus` must be `Reject` or `Unset`. The call to `SchemeOpener.open` with `LoginVerifyAgeSchemeModel(it.timestamp * 1000, !fromDialog)` is also untouched.

The same API shift affects other places. The prompt theme word cells need identical non-null assertions on their lookups. They also need `ThemeWordViewModel.get` changed to `fromContext`, and the big cell now reads `getCellData()`. The face scan activity's `CommonEventTracker.trackWithContext` calls need the renamed `event` and `params` arguments. Any remaining callers of `isOversea()` or of the old tracker argument names still need a look across the project before it builds cleanly.

Testing needs to confirm that inflating the login fragment doesn't throw, both with and without `fromDialog`. When `fromDialog` is not true, the bottom margin should still be applied. Tapping `login_check_box_touchable` should call `setLoading` with the inverse of the checkbox state. The phone and Google buttons should still respond to clicks. For the age gate, an overseas user with `Reject` or `Unset` status should be routed to age verification, while a non-overseas user, or a missing service, should not be.